The probe configuration class that carries the settings for RAT / radio-bearer time-based monitoring is named `ProbeConfig2`. The name says nothing about what it holds or who uses it, so anyone reading the TBM RAT code has to trace usages to learn that it is the `tbm_manager_rat` config. The class should get a descriptive name across the codebase, with no change in behaviour, so that the monitoring setup reads clearly.

In `TbmConfigurator`, `createRadioBearerKpi` builds this config for the `TBM_BEARER` service. It does so only when advertising is allowed, a configuration exists, the access policy allows `tbm_manager_rat`, time-based monitoring is present and the mode equals `ActivationMode.DISABLED`. It passes the GPS config, the timer, the aggregation mode taken from `AggregationMode.values()` by the service mode index, the radio bearer map and the campaign id. In every other case it returns the no-argument instance. The same type is consumed by `TbmRatTracker`, `TbmRatService`, `ManagerFactory`, `TaskListBuilder`, `TaskFactory` and `ScheduleRequestFactory`. `TbmRatTracker` casts to it to read `getRank`, `getInterval` and `getExtras`. The config is only ever about RAT tracking, so `RatProbeConfig` fits alongside the existing `RatAlarmTaskConfig` and `RatDataSource`.

I'm doing a plain rename, not an interface or a wrapper. Adding layers would not help, and the casts stay identical in form. I'll update the imports, the return type, the constructors, the parameters and the casts together. I still need to check other references, such as `ScheduledTaskBuilder.toProbeConfig` and `buildTask`, the class file itself, and any reflection or serialized names. The gating condition, the constructor arguments and the fallback returns must stay exactly as they are. The existing tests should compile against the new name and keep passing. A useful check is that `createRadioBearerKpi` still returns a populated config only on the gated path.